The swipe drag callback compares the layout's drag edge and drag state against bare integers (1, 2, 4, 8 for edges; 0, 2, 4 for states). Comments scattered through the file are the only way to tell which number means which edge or state, and the callback would quietly drift if the layout's values ever changed. I want the callback to refer to the layout's own named edge and state values everywhere it branches on or sets them, so the code reads on its own and stays tied to the layout. Drag, release, clamping and state behaviour must stay exactly as they are.

Right now the callback branches on `SwipeRevealLayout.getDragEdge(layout)` against literals. It uses 1 for left, 2 for right, 4 for top and 8 for bottom. A comment above the release switch decodes those numbers, and `onViewDragStateChanged` writes literal 4 for dragging and 0 or 2 for closed or open, with another decoding comment above it. The same numbers come back in the release handler, in `onViewPositionChanged` both for moving the secondary view and for working out `openPercent`, in both clamp methods, and in `onEdgeDragStarted`. Nothing ties these numbers to the layout's definitions, and a reader has to keep the legend in mind to follow the crossed edge-start pairs.

The fix is to use the layout's named constants: `DRAG_EDGE_LEFT`, `DRAG_EDGE_RIGHT`, `DRAG_EDGE_TOP` and `DRAG_EDGE_BOTTOM` for edges, and `STATE_CLOSE`, `STATE_OPEN` and `STATE_DRAGGING` for states. Nothing else in the project needs to change, so I still have to confirm that these already exist on `SwipeRevealLayout` and that they are reachable from this class. I also need to confirm their values are exactly 1, 2, 4 and 8 and 0, 2 and 4. If any value differs, this stops being a pure rename and changes how releases, clamps and state are decided. They also have to be `static final int` compile-time constants, or the `case` labels will not compile. An enum or a per-instance lookup is not an option without reworking the layout, and that goes beyond the goal here.

Once the constants read for themselves, the decoding comments can go. This covers the edge legend above the release switch, the state legend and the "drag edge is left or right" note in the idle branch. The comment in `onEdgeDragStarted` about crossed pairs is different. It still carries meaning, because right-edge layouts start from `ViewDragHelper.EDGE_LEFT` and so on. I'll keep it and reword it in terms of the named edges so it matches the code below it. The comments inside each case, such as the worked examples for `openPercent` and the clamp ranges, stay as they are.

I'm leaving the `getMode(layout) == 1` check alone. It is a different concept from edges and states, and whether the layout has a name for that mode is something I'd check separately rather than fold into this change. The `ViewDragHelper.STATE_*` and `EDGE_*` constants are already named and stay as they are.

The edge cases are mostly about not changing anything by accident. Each switch has to keep its exact grouping. In `clampViewPositionHorizontal`, top and bottom fall through to `child.getLeft()`. In `clampViewPositionVertical`, left and right fall through to `child.getTop()`. The idle-state branch has to keep choosing between the left and top comparisons on the same left-or-right test. The crossed pairs in `onEdgeDragStarted` are easy to swap by mistake, so I'll check each one carefully against the literal it replaces.

Tests should pin down the behaviour, not the names. For each of the four edges, check the following. A release with fast velocity in either direction opens or closes as it does today. A slow release decides by the halfway position. Horizontal and vertical clamping keep the same bounds. After the helper goes idle, the layout state is closed exactly at the closed rect and open anywhere else, and dragging is set when the helper starts dragging. Finally, one assertion on the constants' values would catch any later drift between the layout and this callback.